The bulk update resource does not build because its request validation calls `onvertEntity`, a misspelling of the entity conversion helper. Bulk updates need to compile and keep rejecting entities that carry a query or a limit with a 400 error.

In `BulkUpdateResource`, both `require` blocks turn each incoming entity into a `DatabaseEntity` through `onvertEntity<DatabaseEntity>(entity)`. The first block calls `applyQuery(null)` on the result and throws `BadRequestException` if the query is not blank. The second reads `limitAndFilter` and throws if a limit is defined. The name `onvertEntity` is missing its leading "c". Its intended target is probably the existing `convertEntity` helper, so the calls most likely do not resolve and the class fails to compile.

The fix is just to correct the name in both places. The validation logic, the `!!` assertions and the error messages stay exactly as they are. I should search the project for other `onvertEntity` calls, since the same typo may appear elsewhere. A test should send a bulk update with a non-blank query and another with a limit, and check that each gets a 400 with the matching message. A third request carrying only changes should pass validation.